VideoSearchViewModelFactory overrides the two CreationExtras-taking create methods only to call the interface defaults, and it imports KClass and CreationExtras just for that. This extra surface adds noise and ties the factory to newer lifecycle API details. The factory should only supply VideoSearchViewModel from its stored dependencies.

Right now the factory has three create methods. The Class-only one builds a VideoSearchViewModel from the stored application, lifecycle owner and CompositeDisposable, and it casts the result unchecked. The other two take a Class or a KClass together with CreationExtras, and each only calls ViewModelProvider.Factory.super.create with the same arguments. So they change nothing compared with the inherited defaults. The comment on them mentions handing the factory to "z0_2", which is unclear. Since they add no behaviour, the simplest fix is to delete both, along with the KClass and CreationExtras imports. The new SearchViewModelFactory already follows this shape, with only the single-argument create.

The interface defaults still cover the extras paths. I expect they lead back to the Class-only create, but I should check that against the lifecycle version in use. Callers that ask for a class other than VideoSearchViewModel will still fail at their own cast. A test should confirm that ViewModelProvider with this factory returns a VideoSearchViewModel that holds the supplied dependencies.